The calendar screen does not build against the AndroidX fragment library. It calls fragment-manager, transaction, fragment and MenuItemCompat methods through short, unclear names such as p(), B1(), f0(), v(), c() and j(), and it declares the pager dialog with a type called c_2. None of these match the real API. The sync callback also calls a side-panel refresh method that the build cannot resolve. The calendar, the day list and the toolbar toggle should work as before, but on the standard named AndroidX calls, so the activity compiles and other developers can read it.

Right now CalendarActivity reads as a mix of real and unreadable API. showDay builds a DayListFragment, puts the day key under "date", swaps it into R.id.dayListFragment with the tag "hwkclassesFrag" and commits. onCreate adds a CalendarFragment under "calFrag" with a "dayKey" argument. onPrepareOptionsMenu attaches menuHelper to the calendar toggle. All of these go through single-letter methods, and pagerFragment is typed as androidx.fragment.app.c_2. The sibling activities are being moved off the same unclear names, so I read them to map each call. p() on the manager is beginTransaction(), B1 is setArguments, f0 is isAdded, v is show, c is add, j is commitAllowingStateLoss, and c_2 is DialogFragment. In showDay, the p on the transaction that takes the old dayFragment can only be remove, given the comment about replacing the day. MenuItemCompat.b is setActionProvider.

The commit call needs care. I map j to commitAllowingStateLoss, not to commit, because that matches what the other screens get. onSyncSuccess can also fire when the activity's state may already be saved, and a plain commit would throw there. I want the rename to keep the screen's behaviour the same, not tighten it.

onSyncSuccess calls refreshSidePanel(), which the build probably cannot resolve anywhere in the RewardsMenuActivity hierarchy. The large-landscape branch should call updateBadge() instead, which I expect the base menu activity provides. I still need to confirm that it exists and that it does the side-panel redraw the comment describes. The isLargeScreenLandscape guard stays as it is, and showDay(selectedDay) still runs on every sync. In onCreate, calendarFragment is freshly built just before the isAdded check, so that branch always takes the add path. The renaming leaves that logic as it is.

Other files need the same treatment: ThemePreviewActivity, ClassDetailsActivity with its pager adapter's getCount and getItem, and AddHomeworkActivity with its dialog show calls. The rest of the project probably needs a sweep for leftover short names too. For testing, the first check is that the project compiles. Beyond that, I want to confirm three things. Calling showDay twice leaves exactly one day-list fragment, tagged "hwkclassesFrag", with the right "date" argument. The calendar fragment is added under "calFrag" with the selected "dayKey". A sync while the activity is stopped does not crash.